The login presenter doesn't build against the updated user stats model, which now exposes the avatar as a URL accessor in place of the old avatar getter. Logging in, for both existing and new sessions, needs to keep storing the user's avatar URL so profile pictures still show.

In both login branches, the one that refreshes an existing session and the one that creates a new session with setUpdateProfile(true), LoginPresenterImpl copies the avatar into the session through loginRequest.getStats().getAvatar(). The user model is being realigned across the app. The list items and the user details fragment now read the avatar from getStats().getAvatarUrl(), so the presenter has to read it the same way, or it no longer compiles and it disagrees with the rest of the code.

I'll change only the accessor and leave the rest of the session mapping alone. getLevel still feeds cigarettes and getPoints still feeds animals, and the other screens read those same fields the same way. getStats() is still dereferenced without a check, and the existing comment already notes that this throws when stats are missing, so that behaviour stays as it is. A test should confirm that both paths store the stats avatar URL in the session.